The Robolectric tests that talk to the local test server each set up that server their own way. They declare an `AppRule` JUnit rule field and pull `waitFor` and `shown` from it as static imports. AudioReadingTest, TextSizeTest, HanAuthorActivityTest and SelectChannelActivityTest should start and reach the server through the shared `ServerTest` base class instead. That gives one way to write a server-backed test, so new tests copy one pattern and the helpers live in one place.

At the moment AudioReadingTest holds a public `@Rule AppRule server`. It builds its audio URL from `server.server.url()` and calls `waitFor` and `shown` through static imports from `AppRule`. `ServerTest` is an abstract base class with `@Before`/`@After` hooks. It already has a polling `waitFor` that asserts "timed out", and it probably has a `url()` accessor, but it has no view lookup. AudioReadingTest needs `shown(decorView, R.id.news_audio_click)` to find the audio icon on screen, so the base class has to gain a `shown` helper. It walks the view tree depth-first and returns the first view with that id that `isShown()`, or null if there is none.

I'll make the class extend `ServerTest` and drop the rule field, the `Rule` import and the `AppRule` imports. The `waitFor` and `shown` calls keep compiling unchanged because they become inherited protected statics. The URL becomes `server.url()`. I don't want to keep a rule field that only forwards to the base class, because then the tests would have two lifecycles.

The same move applies to TextSizeTest, HanAuthorActivityTest and SelectChannelActivityTest. In SelectChannelActivityTest the expected channel lists gain "本地" between "文化" and "财经", which probably reflects what the server now holds. The `waitFor` around the server's kept channels becomes a direct `answer(...)` call followed by `assertEquals`. That means the server is expected to hold the choice by then, with no polling. Whether `AppRule` still has other users, or can be deleted, needs a look across the test tree. The tests themselves are what pin this down. The audio test must still find the icon, play the tone URL, pause and close. The channel test must still match the persisted server state exactly.